The tag deeplink handler no longer fits the navigation layer around it. The DeeplinkNavigator contract and the tag screens it opens have moved to the Conductor router and to new constructor argument names, so this handler's old router type, navigation helper, argument names and deeplink-type declaration no longer line up with them. Deeplinks carrying a tag property id, a property list, or a property list with a selection flag should still open the tags screen, the attached-tags screen and the available-tags screen with the same data as before.

Today TagDeeplinkHandler takes a RootRouter and calls openScreen for each parcel type. For a PropertyIdParcel it builds TagsScreen with tagPropertyId. For a PropertyListParcel it builds AttachedTagsScreen with parentType, primaryId and selected. For a PropertyListFlagParcel it builds AvailableTagsScreen with parentType, primaryId, availableIds and startMultiSelected. It exposes deeplinkTypes as a getter property that builds a new array on each read. The when is a statement, so any other Deeplink type is silently ignored.

The surrounding code has moved on. The screens now take propertyId, with entityId and selectedIds on AttachedTagsScreen, and AvailableTagsScreen takes selectedIds and showSelected. Screens such as AttachedTagsScreen are Conductor controllers that use router.popCurrentController. So I switch the signature to com.bluelinelabs.conductor.Router and use the navigate extension from app.navigation, which the screens already use. I don't add an adapter that wraps Router in a RootRouter. That would keep two navigation paths alive for one handler. The declaration of deeplink types becomes getDeeplinkTypes(), probably to match how the interface now declares it. It should still return a fresh array of the same three parcel classes.

The values passed stay as they are. Each branch still parses propertyId through TagPropertyId.fromString, and the two list branches pass primaryId and initialIds through. The boolean selected flag still feeds the fourth argument of AvailableTagsScreen. The comment in that branch still says startMultiSelected and calls the ids list what the screen can offer. It needs another look now that the parameters are named selectedIds and showSelected. I also want to check how AvailableTagsScreen hands these values to its ViewModel, whose factory reads them by position. A swapped order there would fail only when the ViewModel is resolved.

A test should check that each parcel type makes the router navigate to the right screen with the parsed property id, the entity id, the ids list and, for the flag parcel, the boolean. It should check that an unrelated Deeplink type causes no navigation. It should also confirm that getDeeplinkTypes lists exactly the three parcel classes, so the list stays in step with the branches of navigateTo.